The progress test covers logging a weight and a body-fat reading and reaching the goal weight, but nothing checks that deleting a body-fat reading from its history really removes it. The test should prove the deletion reaches the store and that the screen updates to match.

ProgressTest currently walks from the launcher to the progress screen. It logs a weight and a body-fat reading through their dialogs and confirms they appear in the figures and the store. It then checks that a weight below the goal shows "You reached your goal. Well done!" and leaves "64.9 kg" on screen. The delete path in the body-fat history is never exercised. I'll extend the same flow rather than write a separate test, because the reading is already in the store by then. I'll open "Body fat history", see "24.5%", and press Delete.

There are probably other "Delete" labels on the screen, so I'll match the button inside the dialog with hasAnyAncestor(isDialog()). After "Close", the screen should follow the store and drop the "Body fat history" button. That update is asynchronous, so I'll wait for it with waitUntil rather than asserting right away. Finally I'll check that bodyFatRepository.entries is empty. The class doc also needs updating to mention deletion.